The looper monitor crashes when no plugin configuration is registered under its key. Looking up a looper's config dereferences the plugin-config result without checking it, so an app that has not received or enabled that plugin's config gets a NullPointerException. The expected behaviour is the existing "no config for this tag" path: log an error and skip monitoring. Separately, the looper config type and the log-formatting helper this class relies on are being renamed across the module, and this class must follow those names so the module still builds.

Right now `getConfig(tag)` calls `ConfigManager.INSTANCE.getConfig().getPluginConfig(...)` and reads `.config` straight off the result. If the plugin entry is missing, that throws before the `instanceof ResponsePacket` check ever runs. The callers are already written for a null return. The register path logs an error and creates no entry when `getConfig(tag) == null`, and `startEntry` skips reporter setup when the config is null. So the crash is just a missing guard. The fix is to hold the `PluginConfig` in a local, read `config` only when it is non-null, and otherwise fall through to null. A try/catch around the lookup would also work, but it would hide other faults and there is nothing useful to do in a handler.

The nested `ResponsePacket.LooperConfig` type is becoming a standalone `LooperConfig`. The instanceof check, the cast and the per-tag `getLooperConfig(tag)` call need to target it. `convertConfig` and `startEntry` need the same change, since they still read `samplingRate` and `minIntervalMs` from it. Both the container held in the plugin config's `config` field and the per-tag result now use the same type name. I need to confirm the new class really provides `getLooperConfig(String)` and extends `SamplingConfig`. Whoever registers this plugin's config, probably a parser elsewhere, also has to build the new type. Otherwise the instanceof check will always fail and monitoring will silently never start.

The error log for a missing tag currently calls `LogFormat.concat`, and the helper is being renamed to `format`. That matches how other renames in this change, like `exception` becoming `logThrowable`, are landing across the module. I should check that `format` still joins its arguments the way `concat` did and does not treat the first string as a pattern. If it did, the tag could go missing from the message.

Tests should cover four things. With no plugin config registered, `getConfig` returns null without throwing, and registering a looper logs the missing-config error and creates no entry. A plugin config whose payload is some other `SamplingConfig` also gives null. A proper looper config returns the per-tag entry. `convertConfig` still copies sampling rate and minimum interval into `ReportSettings`.